The profile save path is still named as if the edit form were a multi-step flow ("step 1"). The form is a single screen, so the name misleads anyone reading or calling it. The save helper and the view-model save function should carry plain names that say they save the profile.

Today the helper `saveProfileStep1` calls `model.saveStep1()` and handles the result. On success it shows the "保存成功" toast and calls onSaved. On failure it shows a mapped error toast, and when the error names a field it hands the scroll, focus and keyboard helpers to locateProfileEditField. The header comment calls this "the first profile step", but the view model's save validates the whole form, compares the encoded payload with the baseline and then either refreshes the cached account or sends it. Nothing about it is a partial step. The suffix is just a misleading label.

I am renaming only. The helper becomes `saveProfile` and the view-model function becomes `save`, and I update the header comments in all three places. The screen's call site also has to switch to the new helper name. The bodies, the Result<Boolean> return and the failure handling stay as they are. Any other callers of `saveStep1` or `saveProfileStep1`, including tests, probably need a search so the build doesn't break. Existing tests only need to call the new names, and their behaviour expectations should not change.